The template picker's adapter is written against support-library names that are unclear single letters: it extends `ao`, creates holders in `a(...)`, binds in another `a(...)`, reports its count from `b()` and item ids from `b(int)`, and reaches the item view through a field `a` and the position through `d()`. That makes it hard to read and maintain, and fragile against the RecyclerView API the surrounding fragments are moving to. I want the adapter to use the standard, public RecyclerView adapter and view-holder API, with identical on-screen behaviour: same items, same selection styling, same one-time bounce hint and same click reporting.

Today `TemplateAdapter` extends a type named `ao` and overrides methods named `a` and `b`. By their signatures and use, these are the RecyclerView adapter hooks. `a(ViewGroup, int)` inflates `R.layout.db` into a `SimpleViewHolder`. `a(bl, int)` casts the holder and binds the `TEMPLATES` entry. `b(int)` returns the position as the id, and `b()` returns `TEMPLATES.length`. Inside bind, the item view is reached as `itemHolder.a` and the click listener passes `itemHolder.d()` as the index. Nothing about the behaviour is wrong. The cost is that nobody can tell from the names which framework callback is which, and the neighbouring fragments (`TemplateFragment`, `PhotoBorderFragment`) are already moving to `setOrientation`, `addItemDecoration`, `notifyDataSetChanged` and `onDestroyView`. The adapter should speak the same vocabulary.

My plan is to make the class extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and rename the overrides to `onCreateViewHolder`, `onBindViewHolder`, `getItemId` and `getItemCount`. In bind, `itemView` replaces the `a` field, and `getAdapterPosition()` replaces `d()`. The imports collapse to a single `RecyclerView` import.

For the holder, I could keep `SimpleViewHolder`, but it is built around the old base type and exposes the view as `a`. It adds nothing beyond holding the view. `RecyclerView.ViewHolder` is abstract, so an empty anonymous subclass in `onCreateViewHolder` is enough, and bind no longer needs a cast. Whether `SimpleViewHolder` is still used by other adapters needs a look before anyone considers deleting it. I am not touching it here.

The behaviour inside bind must stay exactly as it is. Positions at or past `TEMPLATES.length` still bind nothing. Visibility, background and colours are still reset on every bind, because holders are recycled between position 0 and the others. The bounce still runs only while `hintShown` is false, so rebinding the selected item on scroll does not replay it. The click listener keeps its two different position sources. The index it reports is the holder's live adapter position, while the id comes from `getItemId(position)` on the position captured at bind time. The comment about that capture should name `getItemId` now. After a notify but before a rebind, `getAdapterPosition()` can return `NO_POSITION` (-1). That matches what `d()` returned before, and `TemplateFragment.onItemClick` treats a negative `preIndex` the same way, so I am not changing that.

Callers matter too. `TemplateFragment` calls `setSelectedIndex(index)` and chains a notify on the returned adapter. That chain should become `notifyDataSetChanged()` in the same pass, along with the `setOrientation` and `addItemDecoration` calls and the `isRemoving()` guard that replaces `K`. The `@Override` annotations let the compiler confirm that each renamed method really overrides the framework hook, which is the main guard against a silent mismatch such as a misspelled `getItemCount`.

A test should check several things. `getItemCount()` should equal `TEMPLATES.length`, and `getItemId(n)` should return `n`. Binding position 0 should leave `R.id.r5` visible and `R.id.hs` gone, and binding another position should show the icon. Binding the selected item twice should trigger the bounce only once. Finally, a click on a bound item should call `fragment.onItemClick` with the holder's adapter position and the bound position as id. If we have Robolectric coverage for the fragment, it should also confirm that the list renders and that tapping entry 0 twice still reports nothing.